When the H5 page calls jumpingReport, the report dialog should let the user open each language's PDF in the native PDF viewer. Today the PDF action is not wired to the app's navigation, so choosing a language's PDF never reaches the viewer.

PdfReportAction holds its navigator as `b6.j0_2` and routes with `navigator.p("pdf_viewer/…")`. Both names are unclear, and they do not match what the H5 screen has. The test builds the screen with a NavHostController, so the action should take the navigation controller the screen already owns. I will keep the name `j0_2` as an import alias for androidx.navigation.NavController so the constructor and callers stay as they are. Both `mode` branches build "pdf_viewer/" plus `Uri.encode(url)` and now call `navigate`. The URL is encoded because it contains slashes. The blank-URL path still shows the "report not yet generated" prompt and does not navigate.

Whatever constructs PdfReportAction still needs a look to confirm it passes the screen's controller. The test graph needs "pdf_viewer/{url}" and "report_viewer/{url}" destinations. The test should pin down three things. After picking 英文版 and tapping the second 查看, the current route is "pdf_viewer/{url}" and the decoded argument is the English PDF URL. When only zhReportUrl is sent, tapping the second 查看 lands on "h5_webview/{url}/{title}". Tapping the first 查看 opens the Chinese web URL.